The Robolectric host that drives the app in tests differs from a real device in ways that break flows. Retrofit delivers Call callbacks on a background executor under the JVM, but on a device they arrive on the main thread, so UI updates from network responses behave differently. External storage can point somewhere different each time the host is started, while the app caches paths under it in statics across the run. And intents the app fires to activities outside itself (installer, settings) are only printed, so tests can't assert on them. The host should behave like a device and let tests see those outside intents.

Right now `Host.launch` and `Host.open` only grant the requested permissions and allow overlays before opening the activity. When the host drains started activities, anything with no component is printed as "(outside the app)" and then forgotten. Nothing pins the external storage directory, and Retrofit picks its platform from `java.vm.name`, which under a normal JVM is not "Dalvik", so it gives callbacks no main-thread executor. Code written for a device assumes callbacks land on the main thread, so in tests they run off the looper and out of order.

For Retrofit, I'd rather not wrap every callback or swap executors in the app. My reading is that `retrofit2.Platform` decides once, when its class is initialized, so I'll briefly set `java.vm.name` to "Dalvik", force that class to load with `Class.forName`, and restore the old value in a `finally`. This only works if nothing has loaded `Platform` before the host starts. If something has, the call has no effect. I'm inferring that from Retrofit's behaviour, so I still need to check it against the version we use. I'll call it from both entry points because either can come first.

For storage, I'll create one temp directory lazily in a static and hand it to `ShadowEnvironment.setExternalStorageDirectory` on every launch. Static paths the app kept from an earlier test then stay valid for the whole run, as on a device. Outside intents go into a public `outside` list in order, and the existing print stays. A test should check three things: a Retrofit callback runs on the main looper, two hosts in one run share the same external storage path, and opening the installer or settings appends exactly that intent to `outside`.